Our generated Apollo operation classes (ProfileLiteQuery and the other queries and mutations) declare parse and composeRequestBody as plain methods. They are not marked as overrides, even though the Operation interface they implement now declares these same signatures. With the current library version these classes no longer compile cleanly. The operation classes need to conform to the interface again so the project builds and callers can use these methods through the Operation type.

Today ProfileLiteQuery and its siblings each define four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and two composeRequestBody overloads (with and without ScalarTypeAdapters). All of them are declared as plain public fun. Each class already overrides responseFieldMapper and a composeRequestBody that takes autoPersistQueries. So the Apollo Operation/Query/Mutation type clearly defines part of this surface. The compile problem comes from members that match supertype signatures but lack the override modifier, which Kotlin rejects as hiding a supertype member that needs the override modifier. I also need to confirm that the supertype really declares all six of these signatures, because adding override to a method with no matching supertype member is also an error.

The fix is to add override to each of the six members in every operation class and leave the bodies alone. They keep delegating to SimpleOperationResponseParser, OperationResponseParser, ResponseParser, or OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. Renaming or deleting the methods would break callers, and relying on interface defaults might change the parser each class uses, so I keep the explicit bodies. Parameter names such as state, string, and byteString differ across files. That is fine for overriding, but Kotlin may warn when a name differs from the supertype's. Every generated operation class needs the same treatment. A test should parse a sample response through an Operation-typed reference and check that the request body from the no-argument composeRequestBody still contains the query document.